The Live Feed has no way to narrow posts by group. A user who cares only about clubs, or only about the front office, has to scroll through every post to find them. The feed needs a filter control. Picking a group should show only that group's posts. Picking the same group again should clear the filter and bring every post back. The control should look dimmed when no filter is on and fully opaque when one is. The Live Feed tests also still print leftover debug output and should be quiet again.

Right now the Live Feed tests open the feed from the menu, or by tapping a live post on the home feed. They check the destination and the visible texts, and the menu test checks that the list shows 20 items. Two of them still contain leftover debugging: one prints the screen texts, reaches into the primary navigation fragment to read `LiveFeedFragment`'s view model `loadState` and items, and prints those too. The other prints the home screen. That scaffolding prints the load state, any error message and the items. It adds nothing to the assertions, so I'm taking it out.

The real need is a filter on the feed. I'm exposing it as a clickable `live_feed_filter` view. Clicking it opens a chooser, and the combined-feed test expects that chooser to read "Select Filter" and list groups such as "PTO" and "Front Office". I'm making the choice toggle: picking the active group again clears the filter. The alternative would be a separate "clear" or "All" entry, but toggling keeps the chooser to just the groups.

The test should pin down behaviour the user can see. After "Clubs" is chosen, "Chess club meets in room 114" is present and "Picture retakes today in the gym" is gone. Choosing "Clubs" again brings the retakes post back. The visual state should be checked through the filter view's background alpha: 255 when a filter is on, 25 when cleared. An edge case is that clearing must restore the full list, not a stale subset. The second `text:Clubs` step probably relies on the chooser reopening or staying reachable; the combined-feed test explicitly clicks `live_feed_filter` again before re-choosing, so I need to check how this one reaches "Clubs" the second time. The stub server probably needs group data for the `live-filter` device.